Callers of Session.executeTransaction only get a bare transaction callback. Inside it they cannot easily reach the cached realm manager that runs the transaction. Callers, including Kotlin ones, need the body to be handed that manager so they can work against the same instance the transaction belongs to.

Right now Session.executeTransaction takes a RealmManager.RealmTransaction and passes it straight to getCachedRealm().executeTransaction. The callback gets nothing. Any body that needs the manager has to call getCachedRealm() again and hope it returns the same instance, and that is awkward from Kotlin. I'm changing the parameter to Function1<? super RealmManager, Unit>. I fetch the cached manager once into a local, then run executeTransaction on it with a lambda that invokes the function with that same manager. That guarantees the body works on the instance that owns the transaction. Kotlin callers can pass a plain lambda, so I import kotlin.Unit next to the existing Function1 import. I'm not adding an overload that keeps the old RealmTransaction form.

The signature changes, so every existing caller of Session.executeTransaction has to be updated to the one-argument form. Java callers must return Unit.INSTANCE. I still need to find them across the project. My lambda is probably accepted as a RealmTransaction because that type is presumably a single-method interface, but I should confirm that. A test should check that the function receives exactly the manager getCachedRealm() returns, and that it runs inside that manager's transaction.